The binding for the memo_mode layout exposes the sticker view, ivSticker, as a plain ImageView. In the layout that view is a Fresco SimpleDraweeView. Code that needs to load a sticker image from a URL through Fresco has to cast the field by hand, and the cast is easy to get wrong. The binding should expose ivSticker with its real type, so callers can set image URIs and drawee options directly. It should also stay in step with the layout the same way the other bindings do.

Today MemoModeBinding declares ivSticker as an android.widget.ImageView, takes an ImageView in its constructor, and looks it up in bind() as an ImageView via ViewBindings.findChildViewById. Because that method is generic, the declared type decides what callers get back. The inflated view is probably a SimpleDraweeView, which subclasses ImageView, so the lookup never failed. It only hid the Fresco API behind the narrower type. The other bindings in this set have the same kind of gap between layout and binding: GlobalComponent in MarketReviewItemBinding, GNBCartView in GnbBinding, and ButtonComponent and FilterDetailTabLayout in FilterDetailSheetBinding. So this is one piece of bringing the binding classes back in line with their layouts.

The fix is to change the type in all three places: the field, the constructor parameter and the local in bind(). Then I import com.facebook.drawee.view.SimpleDraweeView and drop the now-unused ImageView import. Keeping the ImageView type and casting at call sites is the alternative the old code pushes toward, but it scatters unchecked casts and defeats the point of a typed binding. The field name ivSticker and the null check that reports a missing view stay as they are.

The cost is that anything constructing MemoModeBinding directly with an ImageView will no longer compile. Callers that assign ivSticker to an ImageView still work, since the new type is a subclass. I still need to check that the layout's ivSticker really is a SimpleDraweeView, or the unchecked assignment will throw a ClassCastException at runtime. A test should inflate memo_mode, call bind(), and assert that ivSticker is a SimpleDraweeView and is non-null.